Tutorial code that centres the map on a skill has to cast `skill.skillUI` to `SkillUI` before it can read `.x`, but reads `.y` on the declared type with no cast. That inconsistency is noise and fragile. The tutorials should read both coordinates directly from the skill's UI reference without casts or the extra import, and behave exactly as before.

Right now, in x10Help, the scroll-map origin and the `DisplayUtils.scroll` call both read `((SkillUI) skill.skillUI).x`. In the same expressions they use `skill.skillUI.y` uncast. FullHelp, FirstHelp and UnlearnHelp have the same pattern on `Skill.sci.skillUI`. UnlearnHelp even carries a comment saying the cast is needed only to read x. The cause sits on the declared type of `skillUI`. It exposes `y` but not `x`, so every caller casts down to `SkillUI`. I am making `x` readable on that declared type, which is a change in a file outside these tutorials that I still need to confirm. Once that is in place, I drop the casts and the now-unused `SkillUI` imports. I could retype the `skillUI` field itself, but keeping the declared type and exposing `x` is the smaller change.

The arithmetic stays exactly the same. That covers the `C.cwp`/`C.chp` offsets, the `C.p(15)` lift, and the negated values passed to scroll. I also drop UnlearnHelp's stale comment about the cast. A test should check that after the x10 tutorial step, `ScrollMap.x` equals `C.cwp` minus the skill's x. It should also check that `ScrollMap.setHoming` targets in FullHelp, FirstHelp and UnlearnHelp stay unchanged.